The codec type behind the fee, exchange and debit-account dropdowns in the order screens is called `Platform`. It has nothing to do with platforms: it is one selectable order option with an id, a label and a rate. The misleading name makes the fee and amount code in this screen hard to follow. I want the type renamed across every screen that uses it, including this one, so its purpose is clear. Behaviour must not change.

In this screen, `updateSummaryText`, `computeAmounts` and the order-sending path each cast `formPanel.feeSpinner.getSelectedItem()` to `Platform`. The sending path reads its `id` to get `feeId`. Other screens use the same type for the lowest-rate fee tier, the exchange spinner's `label`, and the debit account selection. The confirm-screen parser builds one of these per row of the fee level reply: an option id, a name and a rate. It is an order option, and calling it `Platform` misleads anyone reading the fee logic. I am renaming the class itself to `OrderOption` rather than wrapping or aliasing it, because every use is a plain cast, construction or field access and a single name is clearest. Other unclear codec names are being cleaned up in the same pass, such as `CreatureInfo` becoming `FundHoldingRecord`.

Here that means changing the import and the three casts. The null check in `computeAmounts` and the `feeOption.id` read stay as they are. The local variable names, such as `selectedCurrency` for the fee item, stay untouched to keep this to the type rename. They still do not match what they hold and probably deserve a later look. Every file that imports or builds the class has to change together, or the build breaks. That covers the other screens, the parser, and any adapter or layout code that may cast spinner items. A test should show that a parsed fee level reply still fills the spinner, and that the selected option's id and rate reach the order request and summary text unchanged.